The playlist selection screen still uses the old names for the base activity's setup hook, its reload hook, the music-list change callback and several audio controller calls. Those members have been renamed elsewhere, so the screen no longer builds or hooks into its parent class and the listener interface. The screen should again build and behave the same: load playlists when it opens, reload them when the music list changes, mark songs as favorites when needed, tell listeners that playlists changed, and keep the selected songs when it is recreated.

Right now the activity overrides onInitView and onListChanged, calls reloadData to refresh, and uses AudioController.updateMusicFavorite after setting favorite to 1 on each Music, then notifyMusicListChanged on the UI thread after setResult and finish. The base activity, the listener interface and the controller have been renamed across the project. Sibling activities like ActivityEdit, ActivityPlaylistEdit and ActivityShortcutLauncher move to initView, initData, onMusicListChanged, loadDataAsync and getListeners. So this class's overrides would no longer override anything and its calls would not resolve. I rename the code to match rather than keep old names as aliases in the base class. Two parallel sets of hooks would make it unclear which one the framework calls.

The controller calls need the most care. The favorite path becomes updateMusicList with the same list. Since every item already has favorite set, this probably persists the updated records just as before, but I want to check that it writes the favorite field. The notification after finish becomes notifyPlaylistChanged. Adding songs to a playlist is a playlist change, so I expect listeners such as PlaylistFragment to refresh from it, but I still need to check who receives it. The initial load in initView now goes through onMusicListChanged, so the first load and later reloads share one path into onDataLoaded.

The comment in onSaveInstanceState names the setup hook, so it should name initView now. The DataHolder key "key_music_items" stays the same. To test, I would check that the screen compiles against the renamed base class. Opening it should fill the adapter. A music-list change event should trigger a reload. Adding songs should return RESULT_OK, persist favorite=1 when that branch runs, and show the right toast. A recreated activity should still find its songs under the same key.